When the landscape organizer is opened, a caller can ask it to scroll to a specific landscape or to the middle, but there is no way to ask it to scroll to the nearby landscapes. Callers that want to land users there need this option, which should default to off.

LandscapeOrganizerParams is built from the launching intent's extras. Today it reads "extra_scroll_to_landscape" into scrollToLandscapeId and "extra_scroll_to_middle" into scrollToMiddle, along with other fields such as showNew and locationId. Nothing carries a request to scroll to the nearby section, so a launcher has no way to ask for the list to be positioned there. The simplest fix follows the existing pattern. I add a public boolean scrollToNearby field next to scrollToMiddle and read it with extras.getBoolean("extra_scroll_to_nearby", false). Defaulting to false keeps every existing caller working as it does now.

Something still has to act on the flag. The organizer's scrolling logic probably needs to honour scrollToNearby the way it honours scrollToMiddle, and the caller that wants this behaviour has to put the extra on its intent. I also need to check how the new flag interacts with scrollToLandscapeId and scrollToMiddle when more than one is set, since their precedence is decided elsewhere. A test should confirm that the extra parses to true when set and to false when it is absent.